The screen tests each extend a local ScreenDriver helper. They repeat the same steps by hand: logging in as demo, tapping a text under an activity's root view, and reaching dialogs and toasts through Robolectric shadows. These steps should come from one shared support base that all app tests use, so the screen tests read shorter and stay consistent.

Right now ScoreHistoryActivityTest extends ScreenDriver and calls logInDemo() and tap(root(account), "120"). The sibling tests also build dialog lookups and toast waits out of ShadowDialog and ShadowToast inline. Each helper bakes in one specific case: logInDemo only covers the demo user, and tap needs the caller to pass a view, root(...) or a dialog's decor view, every time. I'm moving these tests onto a common AppTestSupport base in the main package. Its logIn takes the user name, click takes the activity or a dialog view directly, and dialog() and toast(...) hide the shadow calls. I prefer this to growing ScreenDriver further, because other test packages can share the base too.

For this file only the superclass, the login call and the tap change. waitFor, texts, root and nextStarted must keep working from the new base, so I need to check that AppTestSupport still offers them. The sibling tests change in the same way. The ScoreHistory test should still pin down that tapping the points value "120" starts ScoreHistoryActivity, and that the history is loaded again on each return.